When the voice service package is left blank and the voice middleware reports no package name either, the configured service name and action are still overwritten by the middleware's values. Name and action should be replaced only when the middleware actually supplies a package, so that all three keep coming from one source.

Right now, if `config.servicePackage` is empty, I copy the package, service name and action from `voiceMiddleware` unconditionally. That holds to the "one source" rule only when the middleware really has a package. If `getPackageName()` returns empty, I end up with a blank package but a name and action taken from the middleware. Those may not match the name and action the caller set. I want to read the package name once and swap name and action only when it is non-empty. I still assign `servicePackage` from the middleware either way, so the blank package stays blank, as it does today when the middleware has none.

I don't want to skip the whole block when the package is empty. Guarding only the name and action assignments keeps the existing package assignment as it is, and it leaves the separate branch for empty name and action untouched. I'll update the comment to say the replacement depends on the middleware supplying a package. A test should cover several cases. With a blank config package and an empty middleware package, a preset name and action must survive. With a non-empty middleware package, all three fields should come from the middleware. With name, action and package all blank and the middleware package empty, name and action should still come from the first branch.